The test suite repeats itself. The recording tests build and pack their own window and drive the Add Server menu item by firing a raw action event. The GUI tests open a window, add a tab, fill in the IP and port and press Record in their own separate way. Reading the stored properties file is written out in two places. One reply header is put together with a hard-coded substring offset. The tests should share these steps so there is one way to do each, and they should read more clearly. What the tests check stays the same.

Right now RecordingTest opens its window in openWindow by constructing RecorderGUI and calling pack itself. Its record helper adds a tab by calling gui.actionPerformed with a hand-built ActionEvent named "AddServer", fills in txtIP and txtPort, clicks btnRecord, and then polls until the recorder stops or a 20-second deadline passes. RecorderGUITest already has an open method and a menu helper, and its tab test copies the same add-tab, fill-fields, press-Record steps inline. So there are two ways to open the window and two copies of the "start recording in a new tab" steps, and they can drift apart.

I want one helper that takes a window and a port, adds the server tab through RecorderGUITest.menu, sets the fields, clicks Record and returns the panel without waiting. The existing record method becomes a thin wrapper that calls it on the shared gui and then keeps its polling loop unchanged. I am splitting it this way rather than adding a "wait or not" flag to record. The GUI test needs a panel that is still recording, so it can watch readCount and then remove the tab. A flag would just hide two different behaviours behind one name. The class setup calls RecorderGUITest.open so both test classes build the window the same way. Once the ActionEvent import is no longer used in this file, it can go.

I am also fixing a few smaller things. The header-prefixed reply in emptyOrInvalidDownloadFolderIsMadeValidAndReplyMayStartWithOtherHeaders uses substring(12), which only works while LoopbackServer.REPLY starts with a status line of exactly that length. Inserting the content-type line with a replace on "ICY 200 OK\r\n" says what it means. One caveat: if REPLY ever stops starting with that status line, replace quietly does nothing, so the result still probably needs a look if REPLY changes. I am swapping the assertTrue on a non-null value for assertNotNull, which reads more clearly. In the other files, RecorderPropertiesTest gets a shared stored() reader used by both properties checks, and the ternary-heavy write in LoopbackServer is split into an if/else.

The tests should still pin down the same facts as before. In RecorderGUITest, the tab count check of two now comes after the helper has added the tab, so it still confirms that Add Server creates the second tab. I need to make sure the helper leaves the new panel selected, because the cast depends on getSelectedComponent returning it. The shared static gui and the window that RecorderGUITest opens are separate instances, so tabs added in one class do not affect counts in the other.